BiometricCallback takes its failure handler as a project-specific `callbacks.Action` type. Code that passes plain Kotlin no-argument lambdas can't hand them in directly. The callback should accept standard Kotlin function types for both its failure and success handlers, so it works with the rest of the codebase.

Right now BiometricCallback stores onFailure as a `callbacks.Action` and onSuccess as a kotlin `Function1`. The two handlers are typed inconsistently. Around the project, other classes are moving off local wrapper types such as `NoArgFunction`, `callbacks.Function0`, `StateRef` and `ComposeUtils` onto the real kotlin and androidx.compose equivalents. So `Action` here is the odd one out. Callers that build the callback from a Kotlin lambda probably already have a `Function0` and would otherwise need an adapter. The fix is to retype the public field and the constructor parameter to `kotlin.jvm.functions.Function0` and drop the `callbacks.Action` import. I'm not adding a bridging overload, because keeping both types would preserve the split we're trying to remove.

The PromptInfoFactory parameter stays accepted and unstored, as the doc comment says. I still need to check every place that constructs BiometricCallback or invokes onFailure. Anywhere that calls Action's method has to switch to `invoke()`. A test should confirm that a failing authentication calls the supplied Function0 exactly once and never calls onSuccess.